In OverlaysActivity, the overlay blending helper takes its parameters as bitmap1 and bitmap2. Its doc comment describes them the same way. The overlay loading task's background method takes a parameter named arg0. These names do not say which bitmap is the photo underneath and which is the overlay drawn on top, so readers have to work it out from the body. Descriptive names would make the code and its comments easier to follow, with behaviour unchanged.

Today blendBitmaps takes bitmap1 and bitmap2. It sizes the result from bitmap1's width and height, puts bitmap1 in the first drawable slot and bitmap2 in the second, and the comments say alpha is applied only to the top layer. So bitmap1 is plainly the base and bitmap2 is the overlay. The names hide that role, and the doc comment has to repeat "bitmap1" and "bitmap2" where "base" and "overlay" would read naturally.

I'll rename the parameters to base and overlay and update the doc comment to match. Every use inside the method changes with them, including createBitmap and both BitmapDrawable constructions. The varargs parameter of doInBackground becomes params. That name is the conventional one for an AsyncTask-style method, and it is only a rename of an unused-looking argument. It does not affect the override, because Java matches overrides by parameter types, not names. The same kind of cleanup is happening in FramesActivity, with photo and frame there, so the two activities end up reading alike.

Callers pass arguments by position, so none of them need to change. Still, I should check that callers really pass the base first, so the new names are true to what they get. The order of layers, the sizing, and the alpha handling stay as they are. A test would only need to confirm that blending a known base and overlay still gives a bitmap the size of the base, with the overlay drawn on top at the given alpha.